The helper our layout code uses to turn dp values into pixel sizes is called pxToDp, which says the opposite of what it does. Every call site reads wrongly and invites misuse. It should carry a name that matches the dp-to-pixel conversion, with no change in behaviour.

Every caller of `pxToDp` passes a dp amount and uses the result as a pixel size. Examples are the grid cell width `(ScreenUtils.getScreenWidth() - pxToDp(40)) / 2` in `AddThemeViewBinder`, dialog widths and heights, and `SpaceItemDecoration` spacing. The KDoc example, where 40 becomes 120 and subtracting that from 1080 leaves 480 per cell, only makes sense if the function converts dp to px. So the arithmetic is right and only the name is wrong. I'll rename it to `dpToPx` rather than change the conversion, since changing the conversion would break every layout that already relies on the current values.

The rename touches the helper in `app.ui.utils` and has to cover both forms, the plain call `pxToDp(40)` and the extension `40.pxToDp()`. It also has to reach every import and every comment that names it, across the theme binders, country dialogs, medal, moment, quick-chat and rocket code, plus any other callers a project-wide search finds. I'm not keeping a deprecated alias, because it would keep the misleading name alive. A test should pin the unchanged result, for example that at a density of 3, 40 dp maps to 120.